The features dev-tools screen calls library members through unclear single-letter names (r, b, a) in place of the real AppCompat, TabLayout and mediator API. It should call the documented methods, so it builds against the published libraries and people can read it.

Right now onViewCreated sets the toolbar title through supportActionBar?.r(...). It labels tabs inside the TabLayoutMediator callback with tab.b(...) and finishes with .a() on the mediator. None of these names tells a reader what happens, and they probably don't resolve against the public APIs of ActionBar, TabLayout.Tab and TabLayoutMediator. I'm mapping each one to its real member: setTitle for the action bar, setText for the tab, and attach() for the mediator. I'm keeping explicit setter calls rather than switching to property syntax like title =, because that keeps the change small. The position mapping stays exactly as it is: 0 and 1 get their Russian labels and anything else gets "wtf".

The same kind of cleanup goes into FeaturesPageFragment. The init block assigns isBaseRoutingEnabled = false instead of calling setBaseRoutingEnabled(false). In the RecyclerView setup, g(...) becomes addItemDecoration(...). Other call sites probably need the same pass. A simple check would confirm the toolbar shows the features title, both tabs carry their labels, and swiping the pager moves the selected tab along with it.